The overflow menu's share entry does nothing. Users want it to send the currently open document as text together with its .calc file, as sharing worked in the older version. Without this, there is no way to pass a tape on to another app from the main screen.

Right now MenuListener's onMenuItemClick handles print, settings, about and the pro-gated actions, but nothing matches R.id.action_share, so tapping Share just dismisses the popup. ExportUtils.shareDocument already builds the send intent from a File and a set of flags. It can throw URISyntaxException, so I have to catch that. I'll log it through CommonUtils.logErrorWithThrowable rather than crash.

The open document may have unsaved edits, so I call activity.editor.saveDocument() first. Then I pass activity.editor.getDocumentPath().toFile(), so the file on disk matches what the user sees. For the flags I use {true, true, false, false}, which should mean text plus the .calc file, as the old send did. I'll update the class comment to mention share. The existing PanelFilesTest calls shareDocument on a temp file. It should instead set the editor text, inflate R.menu.overflow into a PopupMenu, and click the share item through a new MenuListener. The test must still find a chooser whose EXTRA_INTENT carries a FileProvider content URI. That proves the menu path saves and shares the real document.